When FocusError.requestFocus is called from a thread other than the UI thread, focus is not handed back to the control's EditText safely. Focus changes must always be posted to the main looper, whatever flags the caller's WDAppelContexte carries, so background threads behave predictably.

Today FocusError.requestFocus probably decides whether to post the focus request to the UI thread by reading the flags on the current WDAppelContexte. The existing test sets the context with flag 16 and checks that focus arrives only after the main looper idles. A worker thread has its own context, though, and likely lacks that flag. So the request may run directly on a background thread, which touches Android views off the UI thread. The fix I want is to check whether the caller is already on the main looper first, and to post whenever it is not, before the context flags are even looked at. I prefer this over requiring callers to set the flag on every thread, which is easy to forget.

The test needs the method to declare throws Exception because of Thread.join. After the existing case, I clear the focus. Then I call requestFocus from a new Thread and join it. Focus must still be absent right after the join, and it must be present once the main looper idles. That pins down that the request was posted, not run inline.